Endpoint URLs are split between two helper classes, ApiUrls and ApiUrls2, so callers must import both and pick the right one per endpoint. Host setup, logging and payment callbacks should all go through the single ApiUrls class, so there is one place that owns the API endpoints and host.

Right now AccountPhotoCallback logs its failure against ApiUrls2.setAccountPhotoUrl, while AccountActivity posts to ApiUrls2.setAccountPhotoUrl but adds auth headers through ApiUrls. The same split shows up in the upload path, error reporting, the payment notify URLs, and in IndexActivity and MainActivity, which call ApiUrls2.setHosts. Having two classes for one concern is why callers import both. I'm folding everything into ApiUrls rather than keeping ApiUrls2. Several callers already import ApiUrls, and the HttpConstant comment describes the host owner as a single class. That means repointing each reference, including setHosts, and dropping the now-unused imports.

The log URL in this callback has to stay the same endpoint the activity posts to, or the failure logs will point at the wrong address. ApiUrls probably needs to hold every field and setHosts that ApiUrls2 had, and that still needs a look. HostSettingTest should pin this down. It should check that every public static String on ApiUrls starts with the configured host after setHosts, and it should keep the exact checkSms and reportError values.